When the subscription page (NPSubscriptionActivity) is rebuilt after a configuration change such as a rotation, it ends up with duplicate fragments. The banner and the area list appear twice, one set stacked on the other. After recreation the page should show exactly one banner and one expandable area list, the same as on first launch. A test should guard this.

Right now NPSubscriptionActivity.onCreate always calls setupViews and then addListFragment. After that it adds the expandable area list below the banner. When the system rebuilds the activity from saved state, the fragment manager already restores the fragments that were attached before. The unconditional adds then put a second copy of each on top. I'll return early from onCreate when savedInstanceState is non-null, after setupViews, so the restored fragments are the only ones. I considered looking up existing fragments by tag or container instead. The saved-state check is simpler, and it is the pattern the framework expects. AudioSearchResultActivity has the same shape with addContentFragment, so I'll guard that call on savedInstanceState == null too.

The test should do what a rotation does. Build the activity with setup, save its instance state into a Bundle, then pause, stop and destroy it. Next, build a fresh controller with the same intent and create it from that bundle, then start it. After that, getSupportFragmentManager().getFragments() should have size 2, one banner and one area list. Before the fix it would probably report four.